The ad loading and showing code in AdOBJ uses meaningless local names such as p, p1 and p2 for the ad adapter and the loaded ad. This makes the load and show paths hard to follow and easy to misread when someone is debugging why an ad did not show. The local names should say what each value is, and behaviour must stay exactly the same.

In the async job, for each source in the place's config, the code looks up AdManage.adapters by source.type and stores the result in p. Then, on Dispatchers.Main.immediate, it calls p.load with the source id, the context and the place. In the show path, p1 holds job.getCompleted(), which is the loaded ad object, or it returns true after finishCall when that is null. p2 holds the adapter looked up by type!!, and it is then called as p2.show(p1, activity, container). The names p1 and p2 look like a matched pair, but one is an ad and the other is an adapter. That is the kind of mix-up that leads to passing the wrong argument. I rename p to adapter, p1 to ad and p2 to adapter. Reusing the name adapter in the two functions is fine because each lives in its own scope.

This is a pure rename. I leave the control flow, the null checks, the dispatcher choices, the logging and the remove(this) ordering untouched. I do not rework the odd double check around getCompleted() in this step, because that would change behaviour and belongs in a separate change. The other edits are probably similar renames elsewhere and still need a look. No new test is needed beyond the existing load and show behaviour still passing. A compile check will confirm that every reference is updated.